The file picker's background scan adds found files directly to the list that the ListView's adapter holds, from the worker thread. The adapter's data can then change off the main thread before any notification, which can crash or show stale rows. The list should take the scanned files only when the scan has ended, on the main thread.

Today the AsyncTask's doSearch, called from doInBackground, adds each matching file straight into fileList, which backs fileSelectionAdapter. onPostExecute then dismisses the loading dialog and calls notifyDataSetChanged. So while the scan runs, the ListView's adapter data grows on another thread with no notification. That breaks the rule that an adapter's contents change only on the main thread followed by a notify. I'll have doSearch fill a separate foundList and hand it over in onPostExecute: addAll into fileList, clear foundList, then notify. Copying in onPostExecute is simpler than posting every single file to the UI thread, and it keeps one notification per scan. I'm also guarding onRequestPermissionsResult against an empty grantResults, since reading the first entry of an empty array would fail.

The test grants READ_EXTERNAL_STORAGE and overrides ShadowPausedAsyncTask's executor to capture the scan runnable. It runs the runnable but leaves the main looper idle, then checks that the adapter count is still 0. After the looper runs, the list should show 2 children.